Across the JCE provider, key types and SDF algorithm identifiers are passed as bare integers. Examples are 4 for the KEK store, 2 and 3 for SM2 key pairs, and 131328 or 133120 for SM2 algorithms. Readers cannot tell what each number means, and a mistyped value goes unnoticed. We want these call sites to use named, shared values so the intent is readable and consistent everywhere, with no change in behaviour.

In the KEK keystore SPI, the literal 4 stands for the KEK key type everywhere. It is passed to destroyInternalKey when deleting an entry, to checkKeyExistence when testing an alias, and to setAliases when building the alias set lazily. A comment even has to explain that "Type 4" is used for every lookup and deletion. The same literal appears in SDFKeyGenerator, and KeyAliasUtils switches on 0 to 4 to build "RSA/…", "ECC/…" and "KEK/…" aliases. These numbers have to agree across files, but nothing ties them together.

I'm putting the key-type values in a KeyType constants class and referring to KeyType.KEK here. The SM2 and SM3 algorithm codes go alongside them in ErrorCode. The constants must be compile-time so KeyAliasUtils can keep using them as switch cases. They must also hold exactly the old values, because these integers go straight to the device service. A test should check that KEK still maps to "KEK/index" aliases and that delete and exists behave as before. I'm leaving the ignored return code of checkKeyExistence alone. Other SPIs still using literals probably need a look too.